The document-saving class no longer compiles against the current database layer. The connection, configuration and record APIs it calls now report connection and data failures as their own checked exceptions, and the save methods and their transaction helpers do not declare them. Every save entry point needs to compile again: sales documents, VAT invoices, orders, stock, purchase and renumbered retail documents, plus the central-shop lookup. These failures should reach callers under their real types instead of being hidden or turned into something else, so callers can tell a lost connection from a bad record.

The class gives one public static save method per document kind: saveDocument, saveVatInvoice, saveOrder, saveStockDocument, savePurchaseDocument and saveRenumberedDocument. Each declares only SqlParseException. They share three private helpers, beginTransaction, endTransaction and rollbackTransaction, and there is also getCentralShopId. beginTransaction opens a transaction only when receiptState is enabled, and its comment says both driver failures come back as one SqlParseException. endTransaction calls db.rollback, and rollbackTransaction calls db.checkConnection. Both catch SQLException and declare nothing. getCentralShopId reads the CentralaDlaMiniMarketa setting through KonfigRepository.readKonfigValue and throws SqlParseException when the value is missing.

The build breaks because the layer underneath now throws more checked exceptions. Going by the sibling classes that are changing with this one, DbConnection's transaction and connection calls probably throw DbConnectionException, and beginTransaction probably also throws DatabaseException. The configuration read probably throws DataException. The calls inside saveOrder probably also bring in DataException2 and DbException. The existing catch blocks only cover SQLException and the older driver exceptions, so javac rejects every method that reaches these calls.

I could catch the new types inside the helpers and rethrow them as SqlParseException, the way beginTransaction already packs its driver failures. Or I could log them and carry on. I choose not to. Wrapping loses the difference between "connection gone" and "bad SQL", and that difference is exactly what callers need. Swallowing a failed rollback would hide real trouble. PremiumSyncQueries and ConnectedDocumentBuilder are changing the same way: their beginTransaction, commit and rollback helpers now declare DbConnectionException, their beginTransaction helpers also DatabaseException, and they no longer stay silent. So I widen the throws clauses and leave the bodies alone. beginTransaction declares SqlParseException, DatabaseException and DbConnectionException. endTransaction and rollbackTransaction declare DbConnectionException. getCentralShopId adds DataException. The public save methods add DbConnectionException. saveOrder also adds DataException2 and DbException, because its body probably calls record or lot code that throws them.

Some details need care. Each clause should list only what javac actually demands, so callers do not end up with catch blocks for exceptions that never occur. I need to check that DatabaseException from beginTransaction is really caught or covered inside each public method. The public signatures leave it out, so either it is a subtype of something already declared or it is handled there, and I need to confirm which. The message for the missing setting stays the same. A non-numeric setting value still fails with NumberFormatException, as the getCentralShopId comment says.

Widening public signatures spreads outward. Every caller of these six save methods and of getCentralShopId must now catch or declare the new types. Those callers still need a look, along with the other classes in the same step, such as ReceiptDocuments, PremiumSyncQueries and ConnectedDocumentBuilder. Imports for DbConnectionException, DatabaseException, DataException2 and DbException must be present in this file too.

The main check is that the whole module compiles. After that, one test should use a stub DbConnection whose rollback or checkConnection throws DbConnectionException. It should confirm that a save method lets the exception out under its own type and does not come back as SqlParseException. A second test should confirm that getCentralShopId still throws SqlParseException with the same message when the setting is missing, and that a DataException from the configuration read reaches the caller unchanged.